Climate settings can be saved as the current state for a vehicle, but there is no way to save a ClimateParameter as the vehicle's default climate settings for a given VIN and signed-in user. Saving defaults locally is needed so the app can keep and restore each user's preferred climate setup per vehicle, not only the latest currents.

Right now ClimateParameter only maps into ClimateCurrentsDbEntity through toCurrentsEntity(vin, userEmail). That function builds the climate block, the parameters block with the seat, defrost and deicer enums, and sets the user email. The defaults table entity, ClimateDefaultsDbEntity, apparently has the same shape: a vehicle VIN, climate, parameters and user email. There is also a reverse mapping, app.mapper.toDefaultClimateState, so defaults already get read back into the app and only the write side is missing.

I want to avoid copying all the field-by-field mapping code. Instead I call toCurrentsEntity and move its vehicleVin, climate, parameters and userEmail into a ClimateDefaultsDbEntity. That keeps the two mappings from drifting apart. I still need to check that the defaults entity's constructor takes those four values in that order and has no other required fields, such as its own primary key. A test should round-trip a ClimateParameter through toDefaultsEntity and then toDefaultClimateState and get back the same settings. It should include a null userEmail and null seat options.